The application class still depends on several helpers we want to retire: a custom per-account message queue, an opaque two-step serializer setup, a density helper, and a theme-loading call. It also still opts out of the new fragment state manager. The notification code should keep its recent-message history in an ordinary bounded list and read it in the order notifications expect. Serializer options should be spelled out explicitly. Display and theme handling should use the current utilities. Nothing users see should change: notifications, serialization, theming and configuration changes must behave as before.

Right now each account slot in messageQueues holds a MessageQueue<MessageModel>. getMessageQueue creates it lazily with argument 7 and does not synchronize. The notification dispatcher calls getMessages() on it in three places to build the inbox-style notification. The serializer in getJobQueue is configured through setup() and finishSetup(), which hide what options are actually on. onConfigurationChanged refreshes density through AndroidUtilities.updateDensity. onCreate calls ThemeColors.setTheme(ThemeColors.loadTheme()). The init path also calls FragmentManager.enableNewStateManager(false).

For the queue, I am switching the field and the accessor to a bounded list type that keeps the same constructor argument of 7, which I take to be the capacity. A bounded list stores items in insertion order, so consumers that want newest-first need a reversed snapshot. That is why the three call sites in the notification dispatcher change from getMessages() to reversedCopy(). A copy is also better than handing out live internal state, because the accessor is unsynchronized and the notification builders may hold the list for a while. I need to confirm that getMessages() returned newest-first before. If it did not, reversing would flip the notification order. The array is still sized three and still throws for an index outside 0 to 2.

For the serializer, I am replacing the two opaque calls with excludeFieldsWithoutExposeAnnotation and disableHtmlEscaping. I still need to check that setup() and finishSetup() enabled exactly these two options. Otherwise persisted jobs could serialize differently. Density handling moves to AppUtils.checkDisplaySize, so that AndroidUtilities can be dropped from the imports. Theme initialization becomes setTheme(getCurrentTheme(), false). I read the false as "don't notify or animate during startup", but I should verify that against ThemeColors. I am also removing the enableNewStateManager(false) call, which puts fragments on the default state manager. Screens with unusual transitions deserve a manual pass.

Tests should pin down a few things. A queue never holds more than its bound and evicts the oldest entry. reversedCopy returns newest-first and is independent of later additions. A model serialized with the explicit builder matches what the old configuration produced, both for unexposed fields and for HTML characters.